The "Cannot convert X to Y" error keys in the array builtins are built by calling a helper on a grab-bag utility object, MiscUtils2. That object mixes unrelated jobs: conversion-error keys, entity toString builders and long appenders. The same conversion-error text is also produced in the regex-match and number-pad code paths. The aim is for every one of these call sites to get the key from a home that clearly owns conversion errors, so the grab-bag can be broken up or retired. The text of the keys that listeners see must stay exactly as it is today.

ArrayBuiltinCoroutine has many branches that handle a wrong default filter the same way. Each casts scope!!.getDefaultFilter() to Iterable<Value?> or MutableCollection<Value?>. On a ClassCastException it builds an error key from the fragments "Cannot convert ", the filter itself, " to " and a target type name, all passed to MiscUtils2.buildKey. The branch then continues with that key, probably by notifying listeners, as the regex and number-pad code visibly does. I count ten such sites in this file, all shaped alike.

The underlying problem is that MiscUtils2 is a catch-all. Other callers use it for unrelated things, such as appendLongTo in SyncMalformedEntity and buildStringBuilder in the sync entity toString methods. Nothing about the name tells a reader that buildKey is the canonical way to spell a conversion error. I want the key builder to live under a name that says what it is for, ConversionErrors, and I want MiscUtils2 to lose its callers one group at a time.

I am choosing a straight rename of the call target over collapsing the ten try/catch blocks into a shared helper, even though the repetition invites one. A helper would change control flow inside coroutine branches, and each branch differs slightly in what it does after the key is built. Keeping the edit mechanical, swapping only the receiver, means each branch still behaves as it does today and review stays trivial. I also keep the argument order and the literal fragments untouched. ConversionErrors.buildKey must concatenate them identically to MiscUtils2.buildKey so that listener-visible messages do not drift. That is the main thing to confirm when I look at the new object.

Several edge cases matter. The filter argument can be any value, including one whose toString is odd or null. Whatever stringification MiscUtils2.buildKey applied, the new function must apply the same, null handling included. The target-type argument is outside the part I'm editing, but it passes through unchanged, so it is not a concern.

Other files have to move in step. RegexMatchSuspendLambda and NumberPadContinuation call the same builder with the same fragments and switch to ConversionErrors.buildKey too. The sync entities drop MiscUtils2.buildStringBuilder in favour of inline StringBuilder chains. SyncMalformedEntity moves to AnalyticsLogger.appendAndClose. I still need to check the rest of the project for remaining MiscUtils2 references before deciding whether the object can go. Each touched file needs the ConversionErrors import if it sits in a different package.

A test should pin the exact key text. Feed an array builtin a default filter that is not iterable, for example a plain number. Then assert that the key handed to listeners equals the concatenation of "Cannot convert ", the filter's string form, " to " and the expected type name, character for character. I would run the same check for a branch that requires a MutableCollection. A parallel assertion on the regex and number-pad paths would confirm that all callers share one format.